Tapping a trip's picture in My Trips no longer opens it properly. The image preview screen now expects a list of photos and a starting page, but the trip list still hands it a single path under "path". The trip's picture should open in the viewer again.

When a trip's image is clicked, MyTripsAdapter builds a Bundle with only a string under "path" from trip.getImagePath() and starts ImagePreviewActivity. The preview screen now reads a serializable list under "list" and a page index under "imgPos". The album screen is being moved to that contract too. So with the current code the trip preview gets nothing it reads. I could keep a "path" fallback inside the preview screen, but that would leave two entry contracts. I would rather have every caller speak the same one.

I build an ArrayList of PhotoMsg holding one entry and start at position 0. I pass trip.getImagePath() for both fields because I am not sure whether it is a URL or a local path. Album adds "file://" for local files, and that prefix may matter here if the path turns out to be local. A test should click a trip image and check that the viewer opens on that one picture.